The episode screen, the movie screen and the player fragments (VLC, ExoPlayer, media3) do not agree on how to hand over a media source or attach a listener. The screens say "load" and use an event-listener type, while the VLC fragment says "setMedia" and "setCallback". Any of them should be usable behind the one player contract the screens rely on.

Right now EpisodePlayer attaches a PlayerEventListener through setEventListener and calls player.load(3, episode.url), both on first start and when no resume is offered. VlcFragment exposes setCallback taking a PlayerControlListener, setMedia, and setAspectRatio. So the screens and the fragment name the same operations differently. I want one contract, PlayerControl, with setListener, setSource and onSizeChanged, and everyone uses those names. I choose setSource over keeping "load" on purpose. VlcFragment only stores the kind and URL there, and playback begins in onResume, so "load" suggests work that does not happen. That is also why every call site keeps calling onResume right after it.

In EpisodePlayer I switch to PlayerControlListener with index 0 and keep the null check on the series player. Both setSource call sites keep media kind 3. MoviePlayer needs the same change with kind 2, and the ExoPlayer and media3 fragments probably need matching renames too. A test should check three things. Calling setSource alone starts nothing. Calling onResume afterwards plays the URL. Calling onResume without a source does nothing.